The For You header should be a strip of pages: the top news first, then one page per media outlet tab. Today the header fragment cannot be created for a given tab or asked to load news for a position or an outlet. So switching tabs cannot show that outlet's stories.

Today ForyouTopNewsFragment has an empty companion object. It has no entry point for the pager to build a page from a MediaDetailModel, and no way to trigger a fetch for a given page. The exposure tracker finds the page-0 fragment by index in the child fragment manager and reads topNewsList. Whatever I add must keep page 0 an instance of this class so that lookup still works.

I'll add a companion creator that takes a MediaDetailModel. I'll also add two loaders that launch on lifecycleScope. The first calls the getTopNews extension from app.home. The second calls viewModel.getMediaNews with the tab's newsMedia.mediaId. I still need to confirm that getMediaNews exists on ForyouTopViewModel. Reusing one fragment class, rather than a separate media fragment, keeps the tracker's cast valid.

The pager side needs read access to TabAdapter.tabList to map positions to tabs, so it becomes public. The header holder's getCurrentPosition is renamed to currentPosition, so the tracker's call sites need updating. A test should confirm that page 0 still yields the top-news list for exposure, and that a media tab fetches by its mediaId.